In the change-email screen, the error, success and completion handlers for both the confirm-code and send-code requests are passed only by position. Which block is which cannot be seen at the call site, and a reorder could silently swap behaviours like popping the screen or showing the code sheet.

In ChangeEmailViewModel, both launchRequest calls take the request block and then three bare lambdas. The confirm path tracks an error, sends PopBackStack, and clears isLoading. The send-code path resets lastRequestedEmail, shows the OTP bottom sheet, and clears isLoading. Their meaning depends entirely on launchRequest's parameter order, which is easy to misread. If that order ever differs from what the bodies assume, the screen could pop after a failure or show the sheet on error with no compile error. I still need to check the declared order to see whether the current calls already misbind something.

I'll label each callback onError, onSuccess and onComplete, keeping the request block positional. That is cheaper than restructuring the calls, and the compiler then enforces the binding. Tests should pin down what each path does. On success, confirming pops the back stack and sending opens the sheet. On failure, the error is tracked or lastRequestedEmail is cleared, and nothing navigates. isLoading should end false in every case.